Color filters can only be built from a project-local blend-mode type, so callers who already hold androidx BlendModeCompat values have to convert them first. ColorFilterFactory.getColorFilter should accept BlendModeCompat directly, the same way PaintUtils.applyBlendMode does, so blend modes are handled consistently across the app.

Right now getColorFilter takes a BlendModeOption. On API 29 and up it asks BlendModeUtils.Api29.toBlendMode for a platform mode and wraps it in a BlendModeColorFilter through Api29Impl. Below 29 it falls back to a PorterDuff mapping. The BlendModeUtils helper is now keyed on BlendModeCompat, and its nested class is called Api29Impl rather than Api29. So this file has to switch its parameter type, import androidx.core.graphics.BlendModeCompat, and call the renamed nested class. I'd rather move to the androidx type than add a second converter, since PaintUtils already made that switch.

The documented contract stays the same: the method returns null when a mode has no platform equivalent. Below 29, modes like HUE map to null in toPorterDuffMode, so the older-API branch probably still returns null for them; it needs a look to confirm it calls toPorterDuffMode with the new type. A test should check that SRC_IN produces a BlendModeColorFilter with the given color and mode.